The restart-block lambdas in app.content still refer to project-local wrapper types, such as ui.Modifier2, input.ScrollState, runtime.Composer, styles.TextStyle, core.Unit and functions.Function0/Function2. The real Compose and Kotlin types should be used instead. Callers then pass actual Compose modifiers, scroll states and composers without casting or adapting, and the lambdas line up with the framework signatures they implement.

TabLambda implements Function2 but imports its function interfaces from a local functions package. Its modifier field and constructor parameter are typed as Modifier2, and ScrollState, Unit, Composer and TextStyle also come from local packages. The sibling lambdas that change alongside it (ListItemLambda, CardLambda, ChipContentLambda) point at the same aliases. So the whole group has to move together, or values passed between them stop type-checking. For TabLambda the switch is mostly import swaps: androidx.compose.ui.Modifier, androidx.compose.foundation.ScrollState, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The modifier field and the constructor signature also change type. Imports such as TextFieldState, Elevation and ComposeEffects stay on their local packages for now.

Wrapping or converting at the call sites would just keep the parallel types around, so I'd rather retype the fields directly. The constructor keeps the same parameter order, which matters: as the doc comment says, tabCount and index are both ints, so a swap would still compile. Retyping does nothing to catch that. A test should build TabLambda with distinct tabCount and index values and check that each lands in the right field. It should also check that a real Modifier and ScrollState flow through unchanged. The callers that construct TabLambda probably need a look to make sure they already pass Compose types.